The awards partners gallery tests open a partner profile by calling performClick on the row's winnerListRow view directly. That skips how a user actually taps a row. The tests should reach the profile by touching a visible child view the way a finger would. That way a row whose click handler does not receive real touches on its children gets caught.

Right now the gallery tests look up winnerListRow inside a bound row and call performClick on it. That invokes the listener no matter what sits on top of it. If the profile image or name text view consumed the touch, or the row's listener were attached to the wrong view, a real tap would do nothing and the test would still pass. The agenda tests have the same gap with parentRow, so I want one shared way to tap.

I'll rely on the touch helper in AppTest. It maps the target view's bounds into the row's coordinates, dispatches ACTION_DOWN and ACTION_UP at the centre, and then idles the main looper so the posted click runs. In the tech grid I tap winnerProfileImage, and in the details list I tap winnerNameTextView. Using two different children covers both the image and the text area. The assertions stay the same: the profile shows "DataGrid Labs" and the intent extra profileName matches. The helper only works if the row has been measured and laid out, which the row helper probably already does for RecyclerViews.